CustomerDisplayBinding2 still refers to its two included bindings as headerLayout and footerLayout. The include fields it inherits from PaymentOptionsBinding are probably now named rightPanel and receiptSummary, in line with the renames happening across the other binding classes. So this class likely no longer builds, or it points at the wrong children. The binding should keep treating both includes as contained children. Rebind requests, full invalidation, pending-binding checks, lifecycle ownership and binding execution should all reach the right panel and the receipt summary, so the customer display keeps refreshing correctly.

At present the constructor registers footerLayout and then headerLayout as contained bindings. invalidateAll invalidates headerLayout and then footerLayout before calling requestRebind. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner to both. executeBindings clears mDirtyFlags and then runs executeBindingsOn on headerLayout first and footerLayout second. The parent binds nothing of its own, so this class is little more than a forwarder to its two includes. If the names it forwards to are stale, every one of those paths breaks together.

I am going to swap the names in place. headerLayout becomes rightPanel and footerLayout becomes receiptSummary, across all five places. I will keep each call site's existing order, so registration still lists the former footer first and execution still runs the former header first. I considered adding accessors or aliases so the old names keep resolving. That would hide the mismatch and differ from the plain field access the sibling bindings use after their own renames, so direct references are better. The comments still talk about header and footer. They describe roles rather than identifiers, so I will probably leave them, although they could be reworded later.

The main risk is mapping the names the wrong way round. The receipt summary is probably the former footer and the right panel the former header, but I still need to check that against the base class and its layout. I also need to confirm that both fields exist on PaymentOptionsBinding with types that support these calls. A test should check four things: invalidateAll leaves both includes pending, hasPendingBindings reflects pending work in either include alone, executeBindings clears that work in both, and a lifecycle owner set on the parent reaches both children.